Date formatters across the leave screens are each built by hand with a hard-coded English locale. That duplicates the locale policy in every file. I want leave dates formatted and parsed through one shared app-wide formatter, so the behaviour stays consistent and can be changed in a single place.

Right now LeaveManagementActivity builds serverDateFormat as a plain SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.ENGLISH. LeaveManagementFragment does the same for displayDateFormat and for its ISO-like serverDateFormat. Each call site repeats the locale choice. If the policy changes, or one site forgets the locale, the formatters drift apart. I want them all to come from a common subclass, MyCamuSimpleDateFormat, in the util package. Field types stay SimpleDateFormat, so the code that calls format and parse does not change. Once nothing in this file uses Locale, its import can go.

I leave the plain dateFormat field alone. It sets no locale, so it formats and parses in the current locale, and moving it would change that meaning. What locale the new class applies, and whether it also sets a time zone, still needs a look. A test should check that a known date keeps the same "dd-MM-yyyy" form through the shared formatter.